The amount-to-words conversion in WebUtilities breaks on amounts of one crore or more, which come out as a huge lakh count, and the paise can be off by one from floating-point error. The multiple-selection filter also splits values on every letter "o" or "r", so "motor or rail" produces nonsense. Large amounts should read in crores, paise should be exact, and only the word "or" should separate filter alternatives.

In convNumber, the biggest unit handled is lakh, so an amount like 1234500006.29 becomes processNum of twelve thousand-odd lakhs, which probably reads wrongly. I will take crores off first. The crore count can itself be large, so instead of processNum I call convNumber on Math.floor(amount/10000000) again. Then I cut off the leading " Rupees " (8 characters) and the trailing " Only " (6 characters) and add " Crore ". After that the remainder modulo 10000000 goes through the existing lakh and thousand steps. The remnant is (amount%1.0)*100 now, which can come out as 28.99... for .29. So I round to two decimals: Math.round((amount%1.0)*10000)/100.0.

In getMultipleSelectionString, StringTokenizer treats "or" as a set of delimiter characters. Every 'o' and 'r' splits the value, so "motor" falls apart. Splitting on " or " keeps the words whole. The space-padded separator means words that merely contain "or" are left alone. Quote doubling must still apply to each piece. Tests should cover convNumber(1234500006.29), checking both the crore wording and "Twenty Nine" paise, and "motor or rail" producing two like clauses, 'motor%' and 'rail%'. The existing comma and quote cases should stay as they are.